Push notifications are only partly covered by tests. Today we check that an incoming KYC status or sync push is rebroadcast inside the app, but not what the app then does with it. We need coverage that a KYC push records the new status, clears the "rejection already shown" marker and brings the main screen forward. We also need coverage that a user on the home screen sees the matching result page, both when a push arrives live and when they tap a notification while the app is open. Without this, regressions in what users actually see go unnoticed.

The existing push test in JobsTest registers a local receiver for the "KYC_STATUS" and "ACTION" broadcasts. It feeds MyFirebaseMessagingService a kyc_status message with value "5" and a sync message with action iban_verified and value "1". It then checks only the extras on the two intents it captured. Whatever the application-level receiver does with those broadcasts goes unchecked. That receiver probably lives in BaseApp, and it is where the behaviour users notice happens.

I'll extend that test rather than write a new one, because the same two messages already drive the path. After delivery I assert three things. KYC_STATUS_INT holds 5. KYC_REJECTED_SHOWN_BOOL reads back false. The next started activity is MainActivity. Checking the flag is only meaningful if it starts out true, so I set it to true before the service handles anything. I also read it with a default of true, so a key that was removed rather than written as false still fails. For the started activity I use shadowOf(app).nextStartedActivity and compare the component class name, which avoids depending on intent flags I'm unsure of.

The second need is end to end: what the user sees on the home screen. I'll add a test that uses the Host helpers to create a member with a bank, launch, log in and wait for HomeFragment. While the app sits there, a sync push with action iban_verified should lead to ResultFragment with "Merci !" on screen. Clicking "Terminer" should return to HomeFragment. That confirms the live path and that the result screen can be dismissed.

The harder case is a notification tapped while the activity is already running. Android pauses the activity, delivers the new intent, then resumes it, and the handling may depend on that order. A bare onNewIntent call would skip it. Host.launch probably keeps the Robolectric ActivityController to itself, so I'll pull it from the shadow's "controller" field with ReflectionHelpers and run pause().newIntent(tap).resume(). That field name is internal to Robolectric, so it may break on an upgrade, but it is the simplest honest way to get the real lifecycle. The tapped intent mimics what FCM puts in a notification's launch intent: a google.message_id extra plus the data fields, here type kyc_status with value "6". The test expects ResultFragment and the text "Nous ne sommes pas en mesure de vérifier votre compte".

I need new imports for HomeFragment, MainActivity, ResultFragment, assertTrue, ActivityController and ReflectionHelpers. I also need to confirm that Host.screen waits long enough for the fragment transition after a push. Otherwise the second test could be flaky where the first stays deterministic.